Several test classes carry their own private copies of the same small screen helpers: tapping a view and running the main looper, reading a TextView's text, and finding the next started activity of a given class. The copies are identical or nearly so. The tests should share one version, so that a fix or tweak to any of these helpers applies everywhere at once.

ClubDetailTest has a private nextStarted(Activity, Class) helper. It pulls started intents from the activity's shadow one at a time, skipping any whose component class name differs, such as permission requests. If none matches it throws an AssertionError saying the activity was not started. TicketsTest has the same method word for word. Click and text helpers are copied the same way in ProfileTest, SignUpTest, SessionJobsTest and the sign-in Screens class. AppTestSupport is already the shared support class for the tests, so I move public static versions of all three helpers there and have each test statically import them.

In ClubDetailTest this leaves the android.app.Activity import unused, so it goes. The shadowOf import probably stays, since other code there likely still uses it. That needs a look. Screens drops its click and keeps latestMessage and the city choice. SessionJobsTest keeps its id-based click as a thin wrapper. Behaviour must not change: the existing tests passing unchanged is what pins it.